The server test harness can only bring up two clients that are already joined under fixed names, so a test cannot try its own Join commands. Also, after both players keep their starting tickets, tests cannot go straight to sending the first turn's move. Both are needed for the new end-to-end server tests.

Today `joined()` connects two clients and uses `asked` to find which one the server asks first. It then has each client send a fixed "Join … Player" line and returns them in turn order. A test such as one that checks duplicate colours, observers or name broadcasting needs the clients in turn order before anyone joins. So I am pulling the connect-and-order step into its own `connected()` and having `joined()` build on it. I prefer that to adding flags to `joined()`, because tests then send whatever Join they like. `joined()` can return the same array, since it already holds first and second in order.

The helper that claims starting tickets says the first player is asked for a turn, but it returns without consuming that request. A caller like a draw-cards test would otherwise have to read it first. I'll call `asked` on just the first player before returning, so that player is ready to send a move. A test should check that the first player can send a move right after, without reading a request.